The endpoint constants hold several names for the same address. The listings service goes by three names, the image root by four, and the lineup and search addresses have lowercase aliases. Callers pick whichever name they like, so it is hard to see that they all hit one service. Each address should have one clear name, with the aliases gone.

In ApiEndpoints today, BASE_URL is ROOT plus "listings", and SERVICE_URL and HOURLY_PROGRAMS_URL simply copy it. lineupUrl copies CHANNELS_URL. Three more names copy IMAGE_BASE_URL. The search address lives only under the lowercase programsUrl. EpgSyncTask, ReminderStore and StationListingsFragment each reach the same listings endpoint under a different name, and that hides that it is one service. I will keep one name per address: LISTINGS_URL for listings, SEARCH_URL for search, CHANNELS_URL and IMAGE_BASE_URL as they are. Keeping BASE_URL was an option, but it sounds like the server root, and it is not. Leaving the aliases in place as deprecated would keep the confusion going.

Removing the constants means every reference has to move. That includes the test fixtures here, which take the stub server's port from BASE_URL, and ListingsServiceTest, StartApp, LineupReviewTest and ChannelWeekTest. Callers of the other removed aliases probably exist too and still need a look. The build will catch any I miss. While I'm in EpgSyncTask, I'll rename the misnamed urlString map to requestParams. Behaviour stays the same, so the existing suite passing against the stubs on the same port is the check.